The dialogs and screens still reach shared services (screenManager, timerManager, configData, saveData, gameRegistry, missionManager and others) through the GameContext holder. The game's central entry class, MainGame, should be the single place these static services are accessed from. That way there is one source of truth and the UI code stops depending on a separate context class.

Right now GuideDialog imports com.jaldania.game.GameContext and goes through it for everything. It loads its icon drawable with GameContext.screenManager.getDrawable(iconName), and it plays sound 15 when it shows and sound 7 when it hides through GameContext.timerManager.playSound. The other UI classes work the same way: InGamePropDialog, LeaderDialog, PropDialog and GarageScreen all read configData, saveData, gameRegistry, missionManager, paymentService and profileData from GameContext. The goal is for these services to live on MainGame. So every reference has to be repointed, and the import has to be swapped in each file.

I'm doing a mechanical rename rather than adding a forwarding layer inside GameContext. Keeping two access paths would let them drift apart. The behaviour must stay identical: same sound ids, same drawable lookups, and the shown flag still set to true on show and false on hide. MainGame probably needs to expose these services as static fields under the same names. I still need to check how they get initialised there, and whether any remaining references to GameContext exist elsewhere before it can go. Compiling the whole project is the main check. A quick smoke test that opening and closing the guide dialog still shows the icon and plays both sounds would pin it down.